Several backend-driven screen tests each carry their own private copies of the same setup code: registering a cab owner, a cab, and drivers by posting hand-built JSON to the stub backend, plus small wrappers for encryption and for the API client. The copies drift apart and make each test file long and noisy. The cab-list test in particular should only describe what the user taps and sees. All tests should create owners, cabs and drivers through one shared set of helpers, with no change in what the tests check.

Today the cab-list test builds its fixtures itself. The `cab()` method posts an owner through `cab_owner_registration` with a fixed name, gender, date of birth and encrypted contact, Aadhaar and PAN fields. It reads back the owner's unique id and then posts a cab with `cabRegistrationPost`, returning the cab's registration id as a string. The `driver(firstName, mobile)` method posts a driver through `driverRegistrationPost`, always with last name "Sharma" and an email derived from the lower-cased first name. The test also has `vendor()`, which seeds each JSON body with the session's `clientUniqueId`, `enc()`, which wraps `CodeEncryptorDecryptor.encrypt`, and a static `api()` that builds the Retrofit interface from `ApiClient`.

The problem is duplication. Other tests, such as the chassis-upload test and the cab-owner registration test, keep their own versions of the same owner-and-cab setup (`ownerWithCab`, `ownerWithCabAndRc`), as well as photo-taking and detail-fetching helpers. Each copy imports JSONObject, the API interface and the encryptor on its own. `BackendTest` already starts the stub backend and holds `logIn`, `type` and `click`, so it is the natural place to put these helpers. I am moving them there as protected methods: `newOwner()` returns the owner id, `newCab(ownerId)` returns the cab id, and `newDriver(first, last, mobile, email)` posts a driver. The base class picks up the imports the subclasses drop.

I am splitting owner and cab creation instead of keeping a combined "owner with cab" helper. The chassis test needs an owner, a cab and then an RC document, and the owner-registration test needs the owner id rather than the cab id. Separate steps let each test compose exactly what it needs. For `newDriver` I am taking last name and email as explicit arguments instead of deriving the email from the first name. The call sites then spell out "anil@example.com" and "vijay@example.com", the same values the old derivation produced, and tests that need other data are not tied to the "Sharma" convention.

Some edge cases need care. `newOwner` should probably post the same field set the old `cab()` did, so the backend accepts the owner and returns a unique id. Otherwise `getData()` on the response fails with an NPE. `newCab` must still return the id as a string, because the cab list is matched against it. Drivers must keep distinct mobiles so the two stay separate entries. In this file, `CodeEncryptorDecryptorClient` and `Constants` stay imported, since other code in the test probably still uses them. `CodeEncryptorDecryptor`, `APIInterface`, `ApiClient` and `JSONObject` go, as nothing here uses them once the helpers leave.

The test itself should pin down the same behaviour as before. After logging in and creating one cab and two drivers, tapping through the dashboard's assign-driver button into `CabListActivity` and then into the cab's drivers still opens `DriverListActivity` with both drivers listed. The other migrated tests should also keep their assertions unchanged, so that they show the shared helpers produce equivalent backend state.